The loyalty program screen test only checks that a guest is asked to sign in and then sees their points. Nothing verifies the sections below the header: the list of ways to earn points and the prizes. Tapping a prize should offer it for exchange through a confirmation dialog showing that prize. Extend the test so this behaviour stays covered.

Today the test in CartJobsTest opens the shell, navigates to the loyalty program fragment, signs the guest in and waits for the header to read "You have 150 Point". It then asserts that the points text is visible and the login button is gone. The outer list probably holds the header at position 0, the ways-to-earn section at 1 and the prizes at 2. Each section probably nests its own RecyclerView under the id rv_items, and that is the part with no coverage.

I plan to add a small local helper that scrolls the outer list to a position, idles the main looper, and waits until the view holder's inner rv_items RecyclerView exists. Those views only bind after scrolling, so a plain lookup would probably come back null. For ways to earn, I touch row 2 and assert the adapter count is 3. For prizes, I click row 0, wait for an ExchangePointsDialog tagged "ExchangePointsDialog" in the loyalty fragment's child fragment manager, and check that its prize name is "10 SAR off". That pins the dialog to the tapped prize rather than just any prize. The test name changes to describe the extra behaviour.